The main screen's view binding looks up its tabs and pager through R.Ids. The generated R class exposes view ids as R.id, so the binding does not line up with the project's ids. The main screen needs to bind its camera, home and mine tabs and its ViewPager2 against the real resource ids. If any of them is missing, it should fail naming the view.

ActivityMainBinding's bind path runs inside a labelled block, missingId. Each lookup assigns the resource id to `id`, calls ViewBindings.findChildViewById, and breaks to one shared error path when the result is null. The trouble is the id source. The four lookups read R.Ids.camera_tab, R.Ids.home_tab, R.Ids.mainVp and R.Ids.mine_tab. The generated R class nests view ids under `id`, not `Ids`, so these references do not match the real ids. The fix is to point each lookup at R.id with the same field names. I'm keeping the labelled-block structure and the order of the lookups, because the error path relies on `id` holding the last view it tried.

Other bindings may use the same R.Ids form and need a look. For tests, I'd inflate the main layout under the app theme and assert that viewPager.id equals R.id.mainVp and homeTab.id equals R.id.home_tab. I'd also bind an empty FrameLayout and expect a NullPointerException. Because camera_tab is checked first, its message should be "Missing required view with ID: com.qb.scan:id/camera_tab".